The factory classes annotate and import themselves with unclear names (c_2, o_2, p_2 from package pa) instead of the standard dagger.internal annotations. That makes them hard to read and inconsistent with ordinary Dagger-generated code. They should use the real Dagger marker annotations so their purpose is evident.

Today MovieDetailRepositoryDataSource_Factory already implements dagger.internal.Factory and takes a Provider<Retrofit>. Its class-level annotations, though, come from pa.c_2, pa.o_2 and pa.p_2, names that say nothing. In the sibling factories the same three names stand where DaggerGenerated, QualifierMetadata and ScopeMetadata belong. Some siblings also use pa.e_2 for Factory and pa.l_2.d for Preconditions.checkNotNullFromProvides. So I read c_2, o_2 and p_2 as those three metadata annotations and swap them in, in the same order.

Here only the imports and annotations change. The class body, constructor and get() behaviour stay as they are. This file already imports Factory by its real name, so it needs no e_2 rename. The other factories need the same treatment in step, and any remaining pa references still need a look. The check is that the module compiles against dagger.internal and that nothing still references package pa.